On a cache miss in the critical-illness screen, the freshly fetched list is handed to the view on the network thread, which can crash or misbehave because views must be touched on the UI thread. Load failures are also silently swallowed. The view update should happen on the UI thread, and errors should be logged.

Today, when the cache misses, `requestLoad` is built from `getCIInfoUsecase.fetchCIInfos(...)` with a `doOnSuccess` that calls `ciIllnessView.showInfos(ciInfos)`. The existing comment says this runs before `observeOn`, so on `networkScheduler`. Touching the view from a background thread is the bug. The cached path goes through `SingleJust(cachedItems)` and has no such side effect. I could move the `showInfos` call into the subscribe consumer, but the later chain probably handles both branches together, and the side effect belongs only to the fetch branch. So I add `.observeOn(uiScheduler)` directly before `doOnSuccess` and rewrite the comment to say it now runs on `uiScheduler`. Whether the later `observeOn` still needs to be there is worth a look, though a second hop to the same scheduler does no harm.

The error consumer is currently an anonymous `Consumer` with an empty `accept`, so failures vanish without a trace. Logging them through `Logger.error(throwable)` costs nothing and makes them visible. A test should use a trampoline or test scheduler for `uiScheduler` and check that `showInfos` is called on it for a cache miss. It should also check that an error from the usecase reaches the logger rather than throwing.